The ads screens, and other UI classes, look up layouts, view ids, drawables, strings, colors and menus through the AdsResources and AppResources wrapper classes. They should use the project's generated R class directly instead. Then resource references follow standard Android conventions and stay in sync with the actual resource definitions, with no indirection layer to keep up.

Right now AdItemsAdapter inflates ad_item through AdsResources.layout. Its view holder resolves ad_item_image, ad_item_text and ad_item_container through AdsResources.id. The same pattern runs through ExplainItemsAdapter, GalleryImageView, AdsViewController and CustomActionBar, the last of which uses AppResources for ids and styleables. These wrappers are a second place where every resource name has to exist. They probably just mirror com.bravenor.R, so I want callers to reference R directly. A thinner shim or a rename would keep the duplication, so I'm not doing that.

In this adapter the work is mechanical. I swap the import for com.bravenor.R and repoint the four references, keeping the resource names unchanged so the inflated views and lookups are the same. I still need to check that every name used exists in R under the same type: ad_item, the three ids, and the drawables, strings, colors, menus and styleables used elsewhere. Otherwise the build fails. Once nothing references the wrapper classes, they can probably go. A build plus a smoke test that inflates the ad list and explain list, checking that the ids resolve to non-null views, covers this.